The view models still expose Java-style getter and setter methods, such as a setter for the terms-and-conditions signed flag and getters for the date item and agreement links. Callers should use idiomatic Kotlin property access instead, so the view model API reads naturally and stays consistent across the app.

Right now the login/register screen's callbacks for login and registration report whether the terms were signed by calling cobViewModel.setTermsAndConditionsSigned(signed). The cause is that the view model keeps explicit accessor functions where a Kotlin property would do. The other option the code suggests is keeping those functions alongside a property. I'd rather remove them, because two parallel ways to write the same state invite drift. Once isTermsAndConditionsSigned is a mutable property, every caller assigns it directly.

The setter removal touches more than this file. UserDetailCollector sets the same flag, and NewDateSelectionFragment reads dateItem, userAgreementLink and userPrivacyLink as properties. Other callers probably exist too and still need a search. Behaviour should not change as long as the property keeps whatever side effects the setter had, which I still need to check. A test should confirm that after login or registration the signed value ends up in cobViewModel.isTermsAndConditionsSigned.